The request classes that send a list of ids to the server are hard to read and maintain. Their return and base types use unclear names in place of the standard RxJava observable and Retrofit response types, and the API methods they call are named in ways that do not say what the call does to the user's feed. The wanted outcome is for the id request, and its sibling request classes, to use the standard type names and clearly named API calls, with no change in what is sent or when.

Right now `UserIdsRequest` extends `BaseApiRequest` typed on `retrofit2.l<Object>`, and `createObservable` returns a `g_2` of that. These names are unclear and stand for the RxJava `Observable` and Retrofit `Response`. The method reads the X token from `PrefsStore` using the `context` it inherits from `BaseApiRequest`. If `encrypted` is set, it calls `updateExcludedIds` with the ids wrapped in an `ExcludedIds` object. Otherwise it puts the list, possibly null, under the `"ids"` key of a `HashMap` and calls `updateUserIds`. The API interface is getting the same cleanup. Its methods are being renamed to say what the server does, so the two calls here become `markAllFeedSeen` and `markFeedSeen`. I am keeping the two-branch structure and the payload shapes exactly as they are. Merging the endpoints or changing the body would be a behaviour change, and this is only renaming.

The other request classes that use the same types and API need the same treatment so everything compiles together. That covers the watch command, reset password, server time, stamp year and others. It also covers `BaseApiRequest`'s generic signature, which still needs a check. A test should confirm three things. With `encrypted` true, an `ExcludedIds` carrying the ids goes to the feed-seen-all call. With it false, a map with `"ids"` goes to the other call. A null list still produces a null `"ids"` entry.